The subscription use cases, DeclineSubscriptionUseCase among them, still build on the old ResultUseCase base and the ApiResponse/Result.Failure types. The rest of the codebase is moving to the coroutine use case and the unified API result model. These classes need to follow, so everything compiles against one consistent result model.

Today DeclineSubscriptionUseCase extends ResultUseCase. In run it awaits declineSubscriptionInvitation and matches on ApiResponse.ResultSuccess and ApiResponse.ApiCallError. A null body returns Result.Empty before onDeclined is called. A non-null body passes through the hook and is wrapped in Result.Success. An error is wrapped in Result.Failure. The sibling subscription use cases are moving to CoroutineUseCase, ApiResult.ApiCallSuccess/ApiCallError and Result.Error, so this class has to move with them. Otherwise it would be matching on types the rest of the code no longer uses.

I keep the behaviour exactly as it is and only swap the base class and type names. The null body still short-circuits before the hook runs, and errors still carry the original result. The when has to stay exhaustive over the two ApiResult branches. I should check whether subclasses, or callers matching on Result.Failure, need updating. A test should pin down three things: a null body gives Empty without calling onDeclined, a body calls onDeclined and gives Success, and an error gives Error carrying the result.